The presenters wrap their method references in verbose explicit casts. These are casts to Consumer<Disposable> on doOnSubscribe, and in one place a cast to Function<AgreementDetails, SingleSource<AgreementDetails>> on flatMap. The casts make the Rx chains hard to read and pull in imports used only for them. Please drop this noise so the chains read plainly. Loading, creation, payment and activation must behave exactly as they do now.

In AccountsGenPresenter, the agreements load and the create flow both pass this::onLoadStart and this::onCreateStart to doOnSubscribe with an explicit cast to io.reactivex.functions.Consumer<Disposable>. The create flow also casts this::removeAndReturn to a Function before flatMap. AgreementInfoPresenter has the same doOnSubscribe cast on its load, payment and activation chains. The casts don't change which method runs. They only pin the functional interface the compiler resolves to. If the handler signatures and the overloads are unambiguous, plain method references resolve to the same targets, so the casts are redundant clutter. I'll remove them across both presenters rather than introduce wrapper lambdas, which would be just as noisy.

I drop the io.reactivex.functions.Function import because nothing else in the file needs it. I keep the Disposable and SingleSource imports since they're probably still used by the handler and removeAndReturn signatures. That is worth confirming when compiling. The main risk is overload ambiguity: if onLoadStart or removeAndReturn has overloads, the compiler may fail to pick one, so a clean build is the real check. Behaviour should be identical. A test should still assert that the start/finish callbacks fire around subscription. It should also check that removeAndReturn runs before onAgreementCreated, and that a removal failure reaches logCreateError.